On the add-DNS-resolution screen, the pickers for record type, TTL and priority work the first time they are opened. On any later opening in the same screen, choosing an item does not reliably fill in the chosen value. The popup still shows all its options, but the selection handler looks them up in an empty list, so the choice is probably lost or the app fails. Every opening of each picker should behave like the first, so users can change their choices as often as they need while filling in a record.

Each of initBottomView, initBottomView2 and initBottomView3 creates a fresh local list on every call. They add the items (the five record types, the five TTL values, priorities 1 to 10) only inside the bottomPop == null branch. That branch builds the popup from the list once. The selection listener further down reads the list from the current call, not the one the popup was built with. On the second and later calls the list is empty while the cached popup still displays the original items. Picking a row then indexes into an empty list, which probably throws an index error or at least loses the choice.

The smallest fix is to fill the local list on every call, before the null check. The popup can stay cached and is still built from the same items on the first call. The listener then always sees a list that matches what is on screen. I could instead hoist the list into a field next to bottomPop, or rebuild the popup on every call. A field adds state for three pickers, and rebuilding changes popup lifetime. Filling the list each time keeps the current structure and only moves code. I will also update the comments, so they say the popup is built on the first call, and the record-type one also says the listener reads this call's copy.

ComServerFragment's initBottomView has the same shape with its action list ("续费", "实名认证", "查看详情", "域名解析"), so it gets the same treatment. Other bottom-sheet setups in the project probably deserve a check for the same pattern. A test should open each picker, close it, open it again, and pick an item. It should assert that the field shows the chosen value and nothing fails. Choosing the last entry, such as "TXT记录", "1天" or "10", is worth covering.